The logging helpers in the measurement package have opaque names. Per-level log channels are held as `g0_2`. Their methods are `b`, `c`, `d` and `e`, and the priority-to-group table is `z0_2.a`. That makes call sites hard to read. Give them descriptive names without changing logging behaviour.

LogSet builds nine channels from one tag: three at ERROR, three at WARN, and one each at VERBOSE, DEBUG and INFO. Every one is typed as the unclear `g0_2`. Callers such as TaggedWrapper call `d`, `b`, `c` or `e` depending on how many parameters they pass. In `logEvent` they also index `z0_2.a[dataType - 1]` to pick a channel group. None of these names says what it does.

I'm renaming the class to LogChannel, with methods `log`, `logArg`, `logArgs` and `logThreeValues`. The table becomes LogChannelGroups.BY_PRIORITY. Its contents stay {0, 0, 1, 4, 3, 2, 2}. I'm renaming rather than wrapping, because a wrapper would leave two names for the same thing.

The field names g through o stay as they are. Other code reaches them through `f()` accessors, and renaming them would widen the change. Every import and call site of the old names probably still needs a pass so that nothing keeps referencing `g0_2` or `z0_2`. A test should pin down that each LogSet field carries its expected priority. It should also check that `logEvent` still sends each parameter count to the same method with the same argument order as before.